In the data editor, Cut, Copy and Paste can get stuck when the window's root pane holds focus. Each request is pushed to later on the event thread. If the root pane still has focus when that deferred call runs, it pushes itself again, and this keeps going with no end. The event queue never settles and the edit never happens. A deferred edit should be tried only once, and then it should either act on the real focus owner or fall through.

Right now `cut()`, `copy()` and `paste()` each read the focus owner from `FocusManager.getCurrentManager().getFocusOwner()`. When that owner is a `JRootPane`, the method calls `SwingUtilities.invokeLater` with a Runnable that simply calls the same method again. The idea is that focus will have settled on a real component by the next event cycle. Nothing stops the loop if it hasn't: the requeued call sees the `JRootPane` again and queues yet another copy. That gives an endless chain of posted events. Nothing overflows the stack, but the queue never drains, and the user's edit silently never takes effect.

I'm adding an instance field, `_deferredEdit`, and making the deferral branch check `!_deferredEdit`. The Runnable sets the field to true, calls the method, and clears it in a `finally`, so an exception can't leave it stuck on. On the second pass with the root pane still focused, the check fails and control falls to whatever comes after the deferral branch, probably the normal handling of other component types. I still need to look at what that path does with a `JRootPane` owner. One flag is enough for all three methods, because everything runs on the event thread and the flag is only true for the length of a single synchronous call. I'm not adding a retry counter, since one deferral already matches the comment's intent. A test should put focus on the root pane, call `cut()`, flush the event queue, and check that only one deferred call runs and that the flag is false afterwards.